MainActivity still hooks into the older navigation listener and the old credit repository. Everything around it has moved on. The new sign-in/sign-up bottom sheet, opened from the drawer and the home map, reports its outcome to a sign-up listener. The credit balance and its subscriber now come from the config store. HomeMapFragment now exposes its search state under a different property name. As a result, MainActivity no longer lines up with these collaborators. Please bring it in line so that finishing sign-in or sign-up still returns the user to the home screen, closing the sheet does nothing special, the drawer credit badge still shows the balance, and back on the home map still exits the app in its initial state.

Today MainActivity implements NavigationListener and overrides returnToHome and returnToHomeFallback, and both call AppUtils.openHomeScreen. The sign-in sheet takes a SignUpListener and calls onDialogDismissed when it is dismissed. The sheet's remaining callbacks sit in the part of its file I have not read closely, but they are probably onSignInCompleted and onSignUpCompleted. The activity therefore has to implement SignUpListener instead, so that it can be passed to the sheet as its listener. I am keeping the behaviour identical. Both completion callbacks open the home screen, just as the two old methods did. onDialogDismissed is new and gets an empty body, because closing the sheet without finishing should leave the user where they are.

Credits currently come from ServiceLocator.creditRepository(). Two places use it: the subscriber is set in initialize, and the balance is read when the NavigationMenuAdapter is built. The adapter already calls ServiceLocator.getConfigStore(), so both places should read from the config store too. I still need to check that the config store's subscriber field accepts a CompositeDoubleSubscriber wrapping this activity, since the activity is a DoubleSubscriber.

In the back-press handling, the check on HomeMapFragment reads searchState. That property should now be read as state, still compared against SearchState.INITIAL. The finishAffinity logic and its comment stay untouched. I am not tempted to keep the old interface alongside the new one. Other files probably still reference NavigationListener, and they need a look before I assume it can disappear.

For tests I want to pin down the following. Completing sign-in and completing sign-up from the sheet each land on the home screen. Dismissing the sheet triggers no navigation. The drawer's wallet badge reflects the config store balance and updates through the subscriber. Pressing back while HomeMapFragment is in SearchState.INITIAL finishes the affinity, and pressing back in any other state does not.